The MFA-code check in the login presenter is hard to follow: its success and failure paths go through small wrapper classes picked by unexplained integer tags, and some imports come from packages with unclear names. I want the same flow readable at the call site: success goes to the portal-login callback, any failure shows the standard server-error message, and a missing code does not break the request.

Right now the presenter calls `checkTAMFA(mfa)`, observes on `AppSchedulers.main`, and subscribes a `CallbackObserver`. That observer wraps `MfaResultConsumer(PortalLoginCallback(2, this, mfa), 6)` for success and `MultiCallbackDispatcher(MfaFailureFunction(this, 2), 5)` for failure. To find out what happens on error you have to trace those tags through the dispatcher classes. The forgot-password handlers are moving to plain RxJava 3 with `AndroidSchedulers.mainThread()` and lambdas, so I'm doing the same here rather than keeping the wrappers.

On success I'll call `PortalLoginCallback(2, this, mfa).invoke(it)`, the same callback and mode as today, still delivered on the main thread. On failure I'll cast `fragment` to `LoginView` and call `handleError` with the `server_error` string. The class comment already requires the view to be a `BaseFragment`, and the init cast enforces that. `mfa` can be null, so I'll pass `mfa ?: ""` to the service. The original callback still receives the raw value.

I won't add a `subscribeOn`, because the current code has none. Whether `checkTAMFA` needs one is worth checking. `LoginView` is now imported from `contract`, and the old dispatcher classes may become unused elsewhere.

Tests should check three things: success reaches `PortalLoginCallback` mode 2 with the code, an error produces `handleError(server_error)`, and a null code sends an empty string.